The multiple-choice profile edit screen no longer fits the reworked profile question model. It still expects the old choice-question type, imports the attribute enum from its old package, reads saved answers through the old values helper and attribute-selection fields, and implements the feature toggle's enabled check as a property. The screen needs to work with the general profile question type and the current profile and adapter APIs. Saving must submit the numeric answer ids of the checked options, not their display text. The kids-based filtering of first-date options must keep working.

Right now the fragment resolves its question by turning the attribute id into a `ProfileAttribute` and then running `ProfileQuestion.create`, cast to `ProfileQuestion.ChoiceQuestion2`. Anything that isn't that type becomes null. The `when` on the question then compares it against entries of `ChoiceQuestion2` such as `ETHNICITY`, `LANGUAGE` and `KIDS_AGE` to decide which saved values to load from a `ProfileAnswerValues` helper. The question model has been reorganised, so this no longer lines up. Questions are now a hierarchy under `ProfileQuestion`, `ProfileAttribute` lives in `profile.prompts`, and the lookup is `ProfileQuestion.forLocalFeature`. So the fragment has to stop depending on `ChoiceQuestion2` as a type.

I'll type the field and the `filterAnswerOptions` parameter as plain `ProfileQuestion`. I'll accept only questions whose `answer` is a `ProfileAnswer.MultipleSelectProfileAnswer`, filtering with `takeIf` at lookup time, so a non-multi-select question still ends up null as before. Because the type no longer guarantees that shape, each place that reads `answer.values` needs an explicit cast. That is safe only because of the `takeIf` guard, which is why the guard belongs at the single point where the question is chosen. I could have kept a narrower type and cast at lookup instead. But the hierarchy now splits these questions across `ChoiceQuestion2`, `MultipleChoiceQuestion` and `ProfileQuestion` itself, so there is no single subtype to narrow to.

To keep the `when` branches readable, I'll import the new question objects under aliases that match the old constant names. The `when` and the `answer == FIRST_DATE_TIME` check only work if these are singleton objects, which they probably are; that needs confirming. Some pairings look odd and need a look before I rely on them. `DRINKING` aliases `SpokenLanguagesQuestion`. Each branch reads a property of `ProfileEditViewModel`, such as `favoriteFoods`, `interests`, `music`, `travel`, `preferences` or `hobbies`, and those names don't obviously match their questions. I need to make sure each branch loads the saved answers for its own question.

Several neighbouring APIs changed too. The `FeatureToggle` contract now has `isEnabled()` as a function, so the side-effecting getter becomes a method. It still calls `submitAnswers()` and returns false. The adapter now holds `AnswerItem`, which has an `answerId`. Submission used to call `toIntOrNull` on the item's `text`. Unless the text happened to be a number, that threw the choice away. I'll parse `answerId` instead, still dropping anything that isn't an integer, and update the comment to match. This fits the other edit screens, which now pass attribute values to `PreferenceAnswer` directly instead of calling `toString()` first.

For the kids filter, profile details now expose `attributes` with an `id` instead of `attributeSelections` with `attributeId`. The logic itself stays the same. If the first HAVE_KIDS answer is anything other than `HaveKidsAnswer.NO`, including when it is missing, every option is kept. Otherwise, options whose `answerAttribute` is `DEPENDS_ON_BABYSITTER` are removed. That path still runs only for the first-date question when `isToggleBravo()` is on.

Tests should cover four things. First, a non-multi-select attribute id yields a null question and renders nothing. Second, submitting with several checked items sends their integer answer ids, and non-numeric ids are skipped. Third, with HAVE_KIDS = NO and the toggle on, the babysitter option is absent from the first-date list, and with kids or no answer it is present. Fourth, each question branch pre-selects the saved values belonging to that question.